The ads listener proxy and nearby code use a local wrapper type, and a test uses unclearly named types like p5.a_2 and q5.j_2. These should be the standard Play services types: IObjectWrapper, ICameraUpdateFactoryDelegate, RuntimeRemoteException and Tasks. This way wrappers can be passed across these interfaces without a mismatch, and the code reads clearly.

Today ShouldDelayBannerRenderingListenerProxy.shouldDelayBannerRendering takes a binderwrapper.ObjectWrapper. It writes that wrapper into a parcel through ParcelHelper.writeWrapper and sends transaction code 2. The ShouldDelayBannerRenderingListener interface probably declares the same parameter type. Other code hands around IObjectWrapper from com.google.android.gms.dynamic. So the custom wrapper type splits the code base in two. I am changing the parameter to IObjectWrapper and leaving the parcel layout and transaction code alone. The comment says code 2 has to match the remote method order, so only the Java type changes.

The interface also needs the new signature, and ParcelHelper.writeWrapper probably needs to accept IObjectWrapper. Both still need a look, as do any other callers of binderwrapper.ObjectWrapper. The platform test changes with this. It uses ICameraUpdateFactoryDelegate for the camera delegate proxy and expects RuntimeRemoteException from newLatLngBounds. The then continuation is tested with Tasks.forResult and Tasks.forException, which replaces a handwritten task stub. The test pins down that the right exception types and causes come through.